MainActivity decides which "new record" buttons to show and which kind of occurrence to open using bare integers. User types 0, 1 and 2 gate the AI, TRO and RO buttons, and natures 0, 1 and 2 are passed to the new-occurrence screen. The only thing explaining what each number means is a comment, and the same numbers are repeated across several screens. This makes the code hard to read and easy to get wrong when someone edits it. These checks should read by meaning, admin, ANTT or plain user, and TRO, RO or AI, and keep behaving exactly as they do today.

Right now the visibility logic in MainActivity compares `tipo` against literals. AI and TRO show for types 0 and 2, and RO shows for types 0 and 1. A comment explains this only in terms of those numbers. The three click listeners each start NovaOcorrenciaActivity with a "natureza" extra of 2 for AI, 0 for TRO and 1 for RO. The mapping lives only in a comment, so a reader has to trust the comment or trace the codes through other screens. The adapter, the edit screen and the new-occurrence screen all repeat the same 0/1/2 nature checks.

I want named constants that live with the data classes that own the values. User gets TIPO_ADMIN, TIPO_ANTT and TIPO_USUARIO, probably equal to 0, 2 and 1. Ocorrencia gets NATUREZA_TRO, NATUREZA_RO and NATUREZA_AI, probably equal to 0, 1 and 2. I'd rather define them on User and Ocorrencia than in MainActivity or a shared constants holder. Every screen that reads a nature or user type already deals with those classes. The values also have to match what is stored and sent to the server, so an enum would mean changing serialization and the Intent extra type. Plain int constants keep the wire format and `extras.getInt` unchanged. MainActivity needs an import of User. The RO comment can then talk in roles, and the "natureza" comment no longer needs to list the numbers.

The values must not change. If a constant ends up with a different number than the literal it replaces, the wrong buttons appear, or AI opens as TRO, with no compile error. So I need to check each constant against the old literal. The same applies in the other files. In OrdemServicoAdapter and EditarOcorrenciaActivity, natures other than TRO or RO still fall through to the "AUTO DE INFRAÇÃO" label. In NovaOcorrenciaActivity, a missing extra still defaults to TRO, and only RO locks the number field to "0". The attachment types there should become Anexo.TIPO_IMAGEM and Anexo.TIPO_AUDIO, replacing the old comment that says 0 is an image and 1 is a sound. I'll also swap the raw SDK ints 8 and 11 for FROYO and HONEYCOMB while I'm tidying.

A test should pin down the constant values against the old numbers. For each user type, it should check which of btnNovoAI, btnNovoTRO and btnNovoRO are visible when acessoOcorrencias is true: admin sees all three, ANTT sees AI and TRO, and a plain user sees only RO. It should also check that each button's intent carries the expected "natureza" value.